When Robolectric tests start MainActivity, its tab pages get no useful size. The content frame wraps its content until the real shell layout makes it fill the screen, so list rows are never laid out with a width or height. Tests that check what the user actually sees on the wallpapers, icons, timeline and themes tabs need MainActivity started with room for those pages, and that setup should be shared instead of repeated.

Right now each job test builds MainActivity with Robolectric.buildActivity(...).setup().get() and uses it as it is. In activity_main, frameContent wraps its content, so under Robolectric the tab pages, and the RecyclerViews inside them, probably end up with zero size. The community test works around this by calling measure and layout on the list by hand at a fixed 1080 by 1920. That hides the real problem and only helps the one list it touches. I want one shared helper next to settle and tick, mainActivity(), that builds the activity and gives frameContent MATCH_PARENT layout params in both directions. Then normal layout passes give real rows with sizes, and tests can wait with settle until a row has height greater than 0 instead of forcing layout themselves.

I'll switch WallpaperJobsTest to the helper. The icon, community and screens tests should use it too, and the manual measure/layout in the community test should go. The helper can be internal but has to be top-level so other packages can import it. Tests should check that the rows they inspect really have nonzero width or height, not just an adapter count.